The camera-framing logic in the roadside service tracker map manager is copied almost verbatim for the RECEIVED_AS, EN_ROUTE, ON_LOCATION and IN_TOW statuses. Each copy decides between framing a point together with the service truck or centring on whichever one is known, and only the padding values differ. This makes paddings hard to compare and easy to change inconsistently. I want the duplication gone so each status states only its target marker and paddings. What users see on the map must not change: the same zoom calls with the same paddings for every status and marker combination.

Today each of the four status cases holds its own if/else-if chain. When both `serviceTruckMarker` and a target marker exist, it calls `zoomToLocationBounds` with the target's position first and the truck's second. When only the target exists, it calls `zoomToLocation` on the target. When only the truck exists, it calls `zoomToLocation` on the truck. Paddings are converted from dp with `Pixels.dpToPx`, and `initialLoad` is passed through. The target is `breakdownMarker` for RECEIVED_AS, EN_ROUTE and ON_LOCATION, and `towDestinationMarker` for IN_TOW.

The only real variation is in the numbers. RECEIVED_AS uses 190 dp for the bounds case and 170 dp for either single-point case. EN_ROUTE uses 270 for all three. ON_LOCATION uses 170 for all three. IN_TOW uses 270 for all three. So one private helper that takes the target marker, a bounds padding and a single-point padding, plus `initialLoad`, covers every case. I need two padding parameters and not one, because RECEIVED_AS is asymmetric. Collapsing to a single value would silently change its framing. The helper reads `serviceTruckMarker` from the field, since every case pairs with the truck. I keep the argument order for `zoomToLocationBounds` as point then truck, so nothing about the bounds changes.

IN_TOW needs more care because it also removes the breakdown marker. Its first three branches (truck and tow, tow only, truck only) all frame and then call `removeBreakDownMarker()`. The fourth branch, breakdown only, zooms to the breakdown marker instead. Those first three branches together amount to "truck or tow destination is non-null". I can fold them into a single condition that calls the helper with `towDestinationMarker` and then removes the breakdown marker. Inside that branch, at least one of the two markers is non-null, so the helper always reaches one of its three outcomes and never does nothing. The existing comment about the breakdown marker being cleared still belongs right before the removal. The breakdown-only fallback stays as it is, because it targets a different marker and is not paired with the truck.

I considered going further and having the helper also handle the IN_TOW fallback to the breakdown marker, for example with a list of candidate markers. That would make the helper's contract harder to read for a single caller. A plain three-way helper with an explicit outer condition in IN_TOW is clearer. I also keep the dp-to-px conversion inside the helper, so callers pass readable dp numbers that match what was written before.

Edge cases. When both markers are null in RECEIVED_AS, EN_ROUTE or ON_LOCATION, the old code did nothing and the helper also does nothing. In IN_TOW, when truck and tow destination are both null, control still falls to the breakdown branch as before. `initialLoad` is forwarded unchanged in every path. No other method needs changing, and the switch cases that are not touched keep their current behaviour.

A test should pin down, for each of the four statuses, which zoom method is called, with which positions and in which order, and with which pixel padding, for every combination of truck and target marker presence. It should specifically check that RECEIVED_AS uses 190 dp for bounds but 170 dp for single points. For IN_TOW it should assert that the breakdown marker is removed whenever the truck or tow destination exists, and not removed in the breakdown-only case.